Method symbol flags are set and tested across the compiler with bare hex literals such as 0x10, 2, 0x100 and 0x71. Readers cannot tell what each bit means without hunting for every other use. The bits should be referred to by meaningful names everywhere, so that the code documents itself and accidental collisions between bits become easier to spot. Compiler behaviour should not change.

In resolveAndCheck, the method-invocation expression marks the resolved method as called by OR-ing 0x10 into methodSymbol.flags on both resolution paths. Its constructor self-reference check tests bit 2, which apparently records that a constructor begins with an explicit this(...) call. Only the inline comments explain these numbers. The same bits are used in other classes. 0x10 in Annotation records that an annotation element was supplied, and 2 in RawClassSymbol and InnerClassSymbol tells whether a constructor has an explicit constructor call. Anything short of named constants on MethodSymbol leaves that meaning spread across files.

I will give MethodSymbol named constants and use MSF_USED and MSF_CONSTRUCTOR_CALL_THIS here. Each constant's value must equal the literal it replaces, or behaviour silently shifts. That matters most for the combined 0x71 mask in Annotation, which becomes an OR of four names whose values must add up to exactly 0x71. No new test is needed beyond the existing suite. Cyclic constructor errors, missing annotation values and class file output should all come out unchanged.